The purchase screens open live Firestore snapshot listeners on the purchase settings, prices and section list, and never detach them. Each time the activity is opened and closed, those listeners stay registered. They keep receiving updates and holding references to a destroyed activity, and their callbacks can touch views and fields that no longer matter. Re-running the section load within one activity also stacks a second listener on top of the first. Listeners should live only as long as the screen that opened them, and the section list should never have more than one active listener at a time.

Right now PurchaseSection calls addSnapshotListener three times. The first is on the purchase/settings document, the second on its prices subcollection, and the third, in the section-loading path, is on the list subcollection filtered by whereEqualTo("isSection", true). The return values are thrown away, so there is no handle to stop any of them. onDestroy only releases billingClient and calls super. So the anonymous EventListener instances, which capture the activity, stay attached to Firestore after the screen is gone. They keep rebuilding prices and purchases and probably poke at UI state on a dead activity. That is the leak, and it also means wasted reads.

I want to keep each ListenerRegistration in a field, settingsListener, pricesListener and sectionsListener, and call remove() in onDestroy before the billing client is released. I could have moved to addSnapshotListener with an Activity argument, which ties the listener to onStop. But these screens rely on updates while they are around, and the rest of the cleanup already sits in onDestroy, so explicit registrations keep the lifetime obvious and match the existing pattern. Each remove() needs a null check, because onDestroy can run before some listeners were ever attached, for example if the section load never ran.

The section listener needs extra care. The method that loads sections could probably run more than once in a single activity lifetime. Each call would add another listener writing into the same purchases list, and the previous one would be overwritten and leaked. So before attaching, I remove any existing sectionsListener and then assign the new one. Settings and prices are set up once in the creation path, so replacing them there is not needed.

The same leak is almost certainly repeated in the other purchase-related activities: PurchaseBackground, PurchasePackages, SnapchatEditor and Rewards. They get the same treatment, with a field per listener and removal in onDestroy. For testing, I'd pin down two things: after the activity is destroyed, snapshot changes no longer reach its callbacks, and triggering the section load twice leaves exactly one active listener on the list query.